When an incoming link or feature request resolves to the bare Checklist feature, without a specific checklist path, nothing happens and the user stays where they are. It should take them to the Orders tab, where each order has a Checklist action, so the link leads somewhere useful.

In RootNavigatorImpl the UhiFeature.Checklist branch is empty, and a comment says checklist links are handled elsewhere. That holds for links that carry a checklist path, which go through onNavigateToChecklist. A bare feature match names no order, though, so it silently does nothing. The closest sensible target is the Orders tab. I navigate to RootRoutes.Orders() with popUpTo(RootRoutes.Root) inclusive and launchSingleTop, which replaces the current root screen and avoids stacking duplicates. Other feature branches probably do the same, and it is worth checking that they match. I don't try to pick an order myself, because there is none to pick.

On the order side, OrderNavHost has to open a passed-in checklist once, on top of the orders list. It tracks that with a rememberSaveable flag so that recreating the screen doesn't reopen the checklist. That way, going back from the checklist shows the list. A test should pin down that the bare Checklist feature lands on Orders with Root popped. It should also check that a valid checklistParam opens the checklist exactly once, even across recreation, and that an invalid or null checklistParam leaves the list showing.